The telescope MainActivity still pulls its resource ID holders from the old b8 package and inflates a generic activity_main layout. It should use the shared app.ui ID holders and its own telescope-specific main layout. That keeps its screen from colliding with other activities' layouts.

Right now MainActivity imports DrawableIds, LayoutIds, StringIds and ViewIdRes from b8. In onCreate, after the title is hidden and the window is set to fullscreen, it calls setContentView(LayoutIds.activity_main). The ID holders now live in app.ui. The app.ui LayoutIds class keeps IDs in non-final static ints, so they are not compile-time constants. It has no entry for this screen's layout yet. I'll add a telescope_activity_main field there that takes its value from R.layout.telescope_activity_main. That needs an import of com.pelnolia.hdcamera.R. I'll switch the four imports over to app.ui and point setContentView at the new field.

Reusing the name activity_main would keep the ambiguity I want to remove, so the field gets a telescope prefix. Every DrawableIds, StringIds and ViewIdRes member this activity touches probably needs a matching field in app.ui, and that still needs a look. The telescope_activity_main layout resource must exist and contain the views readScreenSize and the later lookups expect. A test should launch MainActivity, check that it inflates without errors, and check that its key views resolve.